When the list is sorted, a change notification for a row names that row by its unsorted index. The refresh needs to hit the place where the row is displayed in the sorted view. Otherwise a different row is redrawn and the changed one keeps showing stale data. Nothing pins this down today, so a later change to the sorting or event code could silently break it. I want an automated check in the console host tests: after a list is sorted, a change to one underlying row is refreshed at that row's displayed position.

AhaBaseListMgr keeps its rows in `list` in arrival order and can be sorted with sortOnColumn. Change events arrive through handleAhaServiceProxyEvent as an array of indices into the unsorted data. Presumably the manager translates those indices into sorted positions before it asks the view to refresh. From what I can tell it reports that refresh through a FINE message on the "com.ibm.as400.opnav" logger, with the affected rows in brackets. That still needs a look so the assertion matches the real message format. This work adds only a test; the manager itself stays as it is.

The manager is abstract. Rather than stand up a real data source, I'll use an anonymous subclass that seeds `list` with "c", "a", "b" and sets m_listStatus to 3 so it counts as loaded. The exact meaning of that value is unclear, but the sort and event paths seem to need it. The other abstract methods are stubbed. getUnsortedColumnData returns the list entry, so sorting on column 1 orders the rows a, b, c. I pick an unsorted row whose index differs from its sorted position: "c" is at index 0 but shows at position 2. Because of that, a mapping that is missing would report 0 instead, and an inverted one would report 1.

To observe the refresh without a GUI, I'll attach a Handler to that logger, raise the level to FINE, collect the messages, and remove the handler afterwards. The test must pin down that the collected output contains "rows [2]" after the event for row 0. The assertion message is the captured log text, so a failure shows what was refreshed instead.